The journeys tests need a test showing that a ticket bought for a journey opens that journey's details as its receipt. To get there, they have to buy a real ticket through the same Klarna flow the payment tests use, and then look at the ticket screen that opens. Right now the payment test's Klarna purchase helper is private, and it gives back only the ticket session string. Other test classes cannot use it, and they cannot inspect the rest of the ticket's opening.

In the payment test class, payWithKlarna clicks the given row of the payment methods and starts the Klarna activity. It has the Javascript interface report the payment done, then asserts that the next started activity is TicketActivity. After that it throws away everything except the KEY_TICKET_SESSION extra. The new journey receipt test in the journeys tests needs to buy a ticket bought from a journey. The simplest way is to reuse this purchase path rather than copy the Klarna web view plumbing. That test probably wants to start the ticket screen itself from the intent, or read more than the session from it. So I make the helper public and return the whole Intent.

I could add a second public helper that returns the Intent and keep the old one for the session. That would give two names for one flow, so I return the Intent and let the callers pick what they need. The only existing caller that reads the result is the test comparing the newest session with what MY_TICKET opens. It now calls getStringExtra(KEY_TICKET_SESSION) on the returned intent. The other call ignores the result and stays as it is. The assertion that the opened activity is TicketActivity stays inside the helper, so every caller still pins that down. The doc comment should now describe the return value as the ticket's opening.